Several MainActivity helpers start screens by building an Intent from a hard-coded class-name string. This includes DriverClearanceResultHandler's launch of FaceDetectionActivity. A rename or move of an activity then breaks only at runtime. These launches should be checked by the compiler, so such mistakes fail the build.

Right now DriverClearanceResultHandler checks bioImageRequired. When it is true, it shows the face-detection dialog, and the dialog's callback passes intentLauncher an Intent built with setClassName and the literal "com.ixnoria.activities.FaceDetectionActivity". Nothing ties that string to the real class. A typo, a package move or a rename compiles cleanly and only fails when the intent is resolved. I'll switch to the explicit Intent(activity, FaceDetectionActivity::class.java) constructor and add the import. The package is the same and the launch path through the dialog callback is the same. The else branch, which calls Tools.sendCurrentLocation, stays untouched.

The same pattern appears in ClearanceSuccessHandler and across MainActivity's drawer and chat launches, so those need the same edit. Where a target such as MerchantDueOrdersActivity may not exist as an importable class, the string form probably has to stay, and I should check each one. A test only needs to confirm that the intent's component resolves to FaceDetectionActivity when bioImageRequired is true.